The user admin configuration window has fallen behind the framework's configuration and session API. The provider and builder it works with now follow the framework's configuration panel provider contract, the tree hands out configuration panel models, and the current session is obtained through the framework's current session class. The window still expects the older provider and node types, so it no longer fits its own default provider, and "apply" may never reach the selected page's changes. The window should build against the updated API again, and applying changes on a user admin page should take effect as before.

Today the window's main constructor takes a `ConfigurationProvider`. The no-argument constructor passes `new UserAdminConfigProvider()` to it, but that provider now implements `ConfigurationPanelProvider`, so the two probably no longer match. `apply()` checks whether the selected tree node is a `ConfigurationNode` before calling `applyChanges` on an `ApplicableConfigPanel`. The provider and builder, however, now build the tree from `ConfigPanelModel` instances. If the node is not a `ConfigurationNode`, `apply()` does nothing, and if that type is gone it does not compile. `subscribeToChanges` captures the session with `Session.getCurrentSession()`, while the rest of the framework has moved to `Session2`.

The fix is to follow the renames already made elsewhere. I change the constructor parameter to `ConfigurationPanelProvider` and switch the session capture to `Session2.getCurrentSession()`. I keep capturing it on the creating thread, because the observer callback can run on another session's thread. I also switch the `apply()` type check and cast to `ConfigPanelModel`. I don't keep the old types through adapters: the provider and builder have already moved, so bridging the window alone would only keep two vocabularies alive. I still need to confirm that `ConfigurationWindow`'s super constructor accepts a `ConfigurationPanelProvider`. I also need to check whether other subclasses or callers pass the old provider type. The comment that mentions `Session.getCurrentSession` may want its wording updated.

The edge cases in `apply()` stay the same. If no node is selected, or the selected node is not a panel model, nothing happens. If the panel is null or not applicable, nothing happens either. A test should build the window through the default constructor. It should select a node whose panel is an `ApplicableConfigPanel` and check that `apply()` calls `applyChanges` exactly once. It should also check that a non-applicable panel is left untouched. If feasible, a test should confirm that the observer callback acts on the session captured at subscription time.